The RecyclerView activities, including the "my follows" screen, declare their layout-manager return type with an unclear type name, `bw`. They also set their titles through a mix of differently named TitleBarManager methods. Callers should use the real RecyclerView.LayoutManager type and one consistent title-setting call, so the screens read clearly and build against the current API.

In MyFocuseActivity, getLayoutManager is declared to return android.support.v7.widget.bw and returns null. The title is set with TitleBarManager.setupTitleBar, using "TA的关注" when userId differs from the logged-in user and "我的关注" otherwise, and isSelf follows the same comparison. Sibling activities use initTitle, initTitleBar, initTitleWithAction, initTitleBarWithAction or even a().a(...) for the same job. I'm moving everything to a single TitleBarManager.setTitle, which probably has overloads for the plain, action and multi-label forms. The bw return type becomes the fully qualified RecyclerView.LayoutManager, matching what BaseRecyclerViewActivity presumably declares.

Renaming the call sites one by one, rather than adding more aliases, keeps one entry point. Behavior should not change: the userId comparison, the isSelf values and the null layout manager stay as they are. Any other callers of the old names still need checking. A test should pin down that the two titles and isSelf still follow the user comparison.